The task screen content lambda, and sibling screen lambdas such as AccountScreenContent, SearchResultsContent and ChatListContent, refer to Compose runtime types by short, unclear names like L.Y_2, L.p_2 and T.a_2. Readers have to guess that these are mutable state holders, the composer and similar. The wanted outcome is that these classes name the real androidx.compose.runtime types in fields, constructors, local variables, casts, instanceof checks and comments. Behaviour must not change. The code should become readable and its signatures should match what the rest of the project passes in.

TaskScreenContent stores its state in fields typed L.Y_2 and calls getValue on them. It casts the second invoke argument to L.p_2 and then calls U, p, K, t and B on it. It holds layout content in T.a_2 locals. It checks that composer.a is an instance of L.d_2 before emitting a node, and it passes a new L.A0_2(composer) into d0.q_2.A. The class comment and the applier comment also use these names. How each is used makes the roles plain: a mutable state holder, the composer, a composition-local map, a composable lambda, the applier, and a skippable updater. The names themselves say none of that.

The problem is readability. Nothing here is a behaviour bug. Anyone changing the loading, error and list branches, or the three-mode constructor layout, first has to work out what each short type is. The class comment explains which fields carry which types per mode, and that explanation also only makes sense once L.Y_2 is known to be MutableState. So I will replace the runtime types with androidx.compose.runtime.MutableState, Composer, CompositionLocalMap, ComposableLambda, Applier and SkippableUpdater. The comments that name them change as well.

I will write these as fully qualified names and not add imports. The file already writes kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit in full, so this keeps one style and avoids clashes with the single-letter package prefixes used elsewhere. I am keeping the scope narrow. Names whose role I cannot confirm as runtime types stay as they are for now: u.P_2, q0.H_2, J.I1_2, d0.q_2, L.q_2.F(), X.a_2, and the P2.d_2 mention in the comment. Guessing at those would risk mislabelling them, and a wrong cast type would only surface at run time.

The edge case that matters is the per-mode field reuse. The taskState and tasks fields stay typed Object, and invoke casts them by mode. Mode 0 casts tasks and taskState to MutableState. Mode 2 casts taskState to a MutableState holding a nullable String, and casts tasks to a second Boolean state. The new cast targets have to be the same types the constructors store, or a mode that used to work will throw ClassCastException. The applier check must keep its shape: if composer.a is not an Applier, it calls L.q_2.F() and then throws null. The ordering of loading over error over empty list does not change.

This cannot be done in one file alone. The constructors now take MutableState parameters, so every caller has to pass the same types, and callers probably need a look. The sibling lambdas get the same treatment in the same pass. AccountScreenContent has its status and message state fields, its twelve-argument constructor and its renderCheckinItem composer. SearchResultsContent has its query, loading and result state fields. ChatListContent also has V.r_2 fields, which become SnapshotStateList. If one file keeps the old names while its neighbours change, the shared call sites stop lining up.

A test should first pin down that everything compiles with the new signatures. It should check that each TaskScreenContent constructor still sets mode to 0, 1 or 2 and stores its arguments in the same fields. In mode 0, a loading state of true should show the progress path ahead of any non-null error. In mode 2, a null URL state should render nothing. Passing a field of the wrong type for its mode should still fail with ClassCastException, just as before the rename.